The helper that escapes cuid, channel and token before they go into web bridge payloads, request parameters and headers has a vague name that does not say what escaping it does. Callers also disagree: the user agent escapes channel a different way. Every site should use one clearly named URL-encoding call so these values reach web pages and servers the same way.

In DialogCommonWebAction the callback builds a JSONObject where cuid, channel and token each pass through StringUtils.encode, while appid is the literal "knowledge" and vc is the raw version code. The same encode call appears in GetUserAnswerWebAction, OperateHandler_Impl and the Kotlin bridge classes, and BridaNoWrapper uses a CommonStringUtil.encode twin. PermissionUserProtocolActivity is the odd one out: it runs channel through StringUtils.sanitize for the user agent. The name encode hides the fact that these values end up in URLs and query strings, and that is probably how sanitize crept in.

I am switching every caller to a URL-encoding helper with an explicit name instead of leaving encode next to a new alias, so there is one obvious choice. That means touching every call site together, including the CommonStringUtil version. The JSON keys and which fields get escaped stay as they are. I still need to check that the new helper treats null or empty values, such as an unset token, the same way encode does. A test should confirm that cuid, channel and token containing spaces, ampersands or non-ASCII text come out the same as before. It should also check that the user-agent channel now matches the query-string form.